The CRL class has several loose ends. When a parsed CRL has no nextUpdate, the field keeps whatever value it held before. A failure while loading a revoked entry's extensions is ignored. A malformed outer element can be cast as if it were constrained. And the equality comparison ignores the update times even when the caller asks for them to be checked. CRL loading and comparison should handle all four cases correctly.

In the loading code, the nextUpdate field is set only when the optional tag is present. If the object is reused to load a second CRL without that field, FNextUpdate keeps the old value, so I need to reset it to the zero OA date in the else branch. In the revoked-certificate loop, the result of Item.getExtensions().loadFromTag is assigned and then overwritten later, so a bad extension block is silently accepted. I'll return it at once when it is nonzero. Further down, Tag.getField(0) is cast to TElASN1ConstrainedTag before its getIsConstrained flag is checked. A primitive first field would break that cast, so I'll return the current error result before the cast instead of relying on the check that comes after it.

In the comparison, when nb holds the method just returns true and never uses the CheckUpdateTime parameter. I'll make it require equal thisUpdate and nextUpdate when CheckUpdateTime is set. I'll use Objects.equals so null dates compare cleanly, which means Objects has to be imported if it isn't already. Tests should cover: reloading without nextUpdate resets the field; a bad entry extension gives a nonzero result; a primitive first element is rejected; and CRLs with different dates compare unequal only when CheckUpdateTime is true.